When I open the trash and loading it fails, nothing tells me. The screen just shows an empty or stale list, so I can't tell a failure from an empty trash. The error should be shown to me, with a Norwegian fallback message when there is no detail.

The onShowTrash handler launches a coroutine that calls viewModel.repository.loadTrash() and stores its items in trashItemsState. Any exception is caught and thrown away, while screenState still switches to Screen.Trash. When the load fails, the user lands on a trash screen with whatever list was already there, or an empty one, and gets no hint why. I want the failure to surface. The simplest fit is viewModel.toast, which I'm assuming is how this app already shows short messages. I don't want a dedicated error state on the trash screen for this.

I keep the catch, so a failure still won't crash the scope, and I still navigate right away. I toast e.message, falling back to "Kunne ikke laste papirkurv" when the message is null. A test should make loadTrash throw and check that a toast fires with the exception's message, or with the fallback when the message is null. It should also check that the screen still becomes Trash.